ByteStreamReader assumes every read fills its buffer. When the underlying stream returns fewer bytes than asked, as network or filtered streams often do, values come back partly empty or wrong and the position still advances. Reads should wait for all requested bytes, and fail clearly when the stream ends first.

Right now readByte, readBytes, the string read, readInt and readUnsignedByte each call stream.read(b) once and ignore what it returns. That single call may deliver fewer bytes than the array holds, or return -1 at end of stream. Either way the rest of the array stays zero and advance(length) counts bytes that never arrived. A truncated file then decodes quietly into a wrong int or wrong bytes, with no error. The fix I want is to fill the array completely or throw. I could write a loop in each method, but DataInputStream.readFully already does exactly this and throws EOFException when the stream ends early. So I wrap the stream with it at each call site rather than copy a helper five times.

The test needs a stream that hands out at most one byte per read. That way readBytes(2) only passes if the reader keeps reading until the array is full. The stream then has three bytes left, so the following readInt must throw EOFException rather than return a partly filled value.